In the directory list item binding, the visibility of the checkbox, expand icon, thumbnail and title is computed with bare integers like 0, 8 and 4. Comments next to each line have to explain that these mean visible, gone and invisible. The values should read as the named Android View visibility states, so the code explains itself and reviewers can't misread a magic number.

Right now the DirectoryItemBinding sets checkBoxVisibility and expandIconVisibility to 0 or 8 based on checkType and notCheckType. It sets thumbnailVisibility to 0 or 8 from selected, and titleVisibility to 0 or 4 from hasItemTitle. Each of these lines carries a comment restating the expression with View.VISIBLE, View.GONE or View.INVISIBLE. The comments only exist because the literals are opaque. I'll use the View constants directly and drop the comments, since the code then says the same thing. The numeric values are identical, so behaviour doesn't change. The else branches still assign 0 as the default, and I'm leaving them alone because they sit outside the conditional expressions I'm cleaning up. The dirty-flag checks stay as they are. I'll want to confirm that View is imported in this file, since the change relies on it.

The same pattern appears in AudioBrowserItemBinding and VideoGridCardBinding. Those have 0/8 and 4/0 literals for the more button, divider, cover, title, progress and action icon, so I'm converting them alongside for consistency. In AudioBrowserItemBinding I'll trim the comment that decodes the numbers but keep the part explaining when the more button shows. A test only needs to pin each visibility to the correct state for both branches, for example the title being INVISIBLE, not GONE, when hasItemTitle is false.